The ss-local process's output currently goes only to a log file in the app's cache directory. That makes it awkward to see during development and debugging. The output should appear in the app's normal logging alongside everything else, line by line, so ss-local problems are visible right away.

Right now the ss-local process is started by a ProcessBuilder with redirectErrorStream(true), and its combined output goes through redirectOutput to "ss-local.log" in cacheDir. Nobody reads that file unless they pull it off the device, so failures in ss-local stay hidden. I want the lines to reach the project's logger instead. Lg is already in the utils package, next to printLog, and I'm assuming it is the usual debug channel. Because stderr is already merged, reading the process's inputStream covers both streams.

I'll drop the file redirect and, once start() returns, chain an also that starts a named thread. That thread wraps inputStream in a bufferedReader and sends each line to Lg.d under the tag "ss-local". Reading on a separate thread matters for two reasons: with no file redirect the pipe has to be drained or the child can block, and reading must never hold up the caller. forEachLine ends when the process closes its output, so the thread exits by itself. I still need to check that kotlin.concurrent.thread is imported. The function keeps returning the Process. A test should confirm that lines written by the child show up in the log and that the reader thread ends when the process exits.